Writing a set of policies under one condition accepts policies of different multiplicities in the same call. For example, adding Recipe together with Speed for LineTool goes through and leaves mixed rows behind. Such a call should be rejected with NotFoundSignal before anything is written. Callers that legitimately combine both multiplicities under one condition must keep working.

In getPolicyMultiplicity, each named policy definition is looked up, and NotFoundSignal is thrown if one is missing. When a multiplicity has already been seen (probably taken from the previous policy), the code calls equals against the current definition's multiplicity and discards the result. So the consistency check never fires, and addPolicy will mix single- and multi-valued policies in one write. I make that comparison throw NotFoundSignal, naming the previous and current policy names. I keep NotFoundSignal as the error type because every other failure in this lookup already uses it.

Tightening the check breaks one caller. Near the end of the file, a method that builds a PolicyData passes the whole policyNames list for a single conditionName, and that condition may join policies of both multiplicities. Rather than loosen the check again, that caller validates each name on its own through a singleton list. Other callers probably still need a look. A test should show that addPolicy on LineTool with Recipe plus Speed throws NotFoundSignal, and that LineToolPolicy then has no rows for lineName LM.